Device status messages are handled by posting work to whichever activity is on top. When the app has no activity, for example when it is backgrounded or still starting up, there is none to post to, so status updates are missed or fail. Status parsing and the status event should run on the main thread whether or not any activity exists.

Right now, when a status message arrives in BaseApplication, I record whether the node was online and mark it online. I then call ActivityUtils.getTopActivity().runOnUiThread to run MeshUtil.parseDevStatus and post DeviceStatusEvent on the bus. That ties main-thread dispatch to an activity being present. With no top activity, getTopActivity probably returns null, and the call fails or the update never reaches subscribers.

What I need is the main looper, not an activity, so I'll switch to ThreadUtils.runOnUiThread, which posts to the main thread with or without an activity. The rest stays as it is: isOnline is still captured before the flag is set, and the event still carries !isOnline and the first message byte. The same top-activity pattern shows up elsewhere, in MeshUtil's group polling for instance, so those spots need a look as well. A test should deliver a status message while no activity is running and check that DeviceStatusEvent is posted on the main thread.